The settings UI tests have names that start with numbered prefixes like j41, j42, j43 and j44, such as j41InboxShowsNotificationsAndMarksAllRead. These prefixes carry no meaning for a reader, clutter test reports and tie each test to an ordering scheme. The tests should be named only by the behaviour they check.

In SettingsTest, the four tests covering the notification inbox, the audio and haptics toggles, the notifications toggle that cancels and reschedules reminders, and the privacy policy screen all carry a "jNN" prefix. The rest of each name already describes the behaviour, so the prefix adds nothing. It probably comes from a numbering scheme that forced execution order or mapped tests to a list, and it makes the names harder to scan. I will drop the prefix and lowercase the first letter, so the names become inboxShowsNotificationsAndMarksAllRead, audioAndHapticsAreSaved, notificationsToggleCancelsAndReschedulesReminders and privacyPolicyIsLoadedAndShown. The test bodies stay exactly the same.

If anything relied on alphabetical method ordering, such as a fixed method-order annotation on AppTest, removing the prefixes would change run order. Each test sets up its own state through signUp() or home(), so order should not matter, but I still need to check that. The other test classes probably use the same prefixes and need the same rename to stay consistent. I also need to search for scripts or CI filters that select tests by the old names. No new test is needed. The renamed tests should simply still pass.